The homepage tab binding for the creator screen does not fit the standard AndroidX data binding API. Its constructors take a component of unclear type, `p1.c_2`. Its lifecycle methods have short names that the framework does not know (`k`, `v`, `I`, `markAllDirty`). As a result, the binding cannot be built or driven like any other generated binding. It should expose the usual data binding contract so the framework can invalidate it, execute it and query it for pending work, consistently with the other creator bindings.

Today this class keeps a `dirtyFlags` long that starts at -1. Its `markAllDirty` sets the flags to 0x4 under a lock and then calls `super.I()`. `k()` clears the flags without binding anything to the view. `v()` returns true while the flags are non-zero. Both constructors take a `p1.c_2` component, and the three-argument one hands `bindings[0]` to the parent as the `RecyclerView`. It then clears that view's tag, sets the root tag and marks everything dirty.

What these names mean is unclear. `markAllDirty` has no `@Override`, so a framework-level invalidate probably never reaches it. I'll rename them to the AndroidX names instead of adding wrapper methods around the old ones, because only the real overrides get called by `ViewDataBinding`. Concretely:
- `markAllDirty` becomes `invalidateAll`.
- `I` becomes `requestRebind`.
- `k` becomes `executeBindings`.
- `v` becomes `hasPendingBindings`.
- The constructors take `androidx.databinding.DataBindingComponent`.

The constructor must call the renamed `invalidateAll`. The neighbouring bindings are moving to the same component type and method names. `RecyclerViewBinding` probably needs the matching constructor signature and abstract methods, which still needs a look, as do any callers of the old names.

A test should pin down three things. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false, and the view is left untouched. Calling `invalidateAll` makes it true again and requests a rebind.